In the address title tabs, a tab that was previously selected can keep looking bold after another tab becomes selected on Android O and above. Also, when the community title is empty, it sits too close to the city tab and then visibly slides into place. Only the selected tab should look emphasized, and the community tab should start at its final position.

The title-change routine sets the selected target's fontVariationSettings to "'wght' 500" on API O and later. It then resets the other two views, origin and origin2, only through Typeface.create with NORMAL. On variable fonts the variation setting overrides the typeface weight, so a view that was target earlier keeps its 500 weight. Clearing fontVariationSettings to null on origin and origin2, inside the same SDK check, fixes this. Forcing them to an explicit lighter weight would also work, but null gives the default rendering back with no extra value to maintain. A test should check that after switching tabs, only the target has variation settings.

For the empty-community case, the left margin is the province and city widths plus a single intervalMargin. That seems to count only the gap after province and not the gap after city. Adding a second intervalMargin should place the community at its laid-out position with no slide. The animated path probably uses the same spacing, and that still needs checking so the two positions match.